Calling deleteByPk on the Xciroudocopr DAO should soft-delete the exact version found by the key. Today it routes through the general save path. Soft deletion by key should go through the DAO's dedicated delete path so that the deletion is handled as a deletion, not as an ordinary update.

Right now deleteByPk looks up the row with selByPk. If a row is present, it sets isdeleted to 1 and passes the record to save, then returns save's row count. If nothing matches, it returns 0. Save compares against the item's current version, so a soft delete goes through the same versioned-update logic as any edit. I want this operation to go through the DAO's delete method instead, which is probably what carries the soft-delete semantics. I'll keep setting isdeleted beforehand. I still need to check what delete does with that flag and whether it also compares versions.

The javadoc needs updating. It should say the deletion goes through delete, and that the method returns 0 both when no row matches the key and when no version is valid now. I'm inferring that second case from delete's likely behaviour, so I should confirm it. Tests should cover three things: a matching key yields a soft-deleted row and a positive count, a missing key returns 0, and a key whose version isn't currently valid returns 0 without changing anything.